The Toothpick factory for SCJobSearchResultListFromAlertNavigator, like its sibling navigator and presenter factories, calls Scope methods by the unclear short names a and c. Those calls should use the Scope API's descriptive names, so the factories read clearly and stay consistent with each other.

Right now getTargetScope in this factory returns paramScope.a(DependencyScope.class). createInstance swaps paramScope for that target scope and fetches SCActivity and SCSearchResultScreenIntentFactory with paramScope.c(...). Nothing in these names says what they do, and the other factories in this set (SCSendJobApplicationNavigator, SCSettingsNavigator, SCSearchResultsFromAlertScreenConfigurationFactory, SCMagicLinkLoaderPresenter) use c the same way. The readable names for these calls are getParentScope for a and getInstance for c. I'm renaming the call sites only. I'm not changing the lookup logic, so both dependencies keep resolving from the target scope and not from the scope passed in.

I need to make sure getParentScope and getInstance exist on toothpick.Scope with matching signatures. Otherwise this won't compile. Other factories with the same short calls still need a look. A test should build this navigator from a scope whose DependencyScope parent binds SCActivity and SCSearchResultScreenIntentFactory, and check that both are resolved from that parent.